GameInfoModule no longer compiles against the SDK's shared helpers: it still reaches the asset reader through an instance accessor, raises its init failure through an exception form the SDK no longer offers, and registers the language observer with a callback signature that no longer matches. The module should build again while keeping its behaviour.

Today the game-info setup reads the asset through PreferenceStore.instance.readAssetFile and fails with SdkException.passException(ErrorCode.INIT_GAME_INFO, …). The shared PreferenceStore is an object whose own failures already go through PassException.create with ErrorCode2, and PassSdk raises its init error the same way, so I move this call to the object-level readAssetFile and to PassException.create(ErrorCode2.INIT_GAME_INFO, …). The message text and the rule stay as they are: the call throws only when neither source yields a GameInfo.

The observer registration is the other mismatch. observeDataStore is called with a named callback argument holding a CallbackWithScope built from block. I will pass CallbackWithScope positionally and build it from success instead. That lambda probably gets a nullable data value, so I resolve the language through data?.resolveLanguage(). A null value then falls into the existing blank check and returns false, the same as a blank language. A test should check that a non-blank language is applied and returns true, and that null or blank data returns false without touching the locale.